The presenter factory's cast sites and the newPresenter signature use the opaque types xg.b_2 and Hh.b_2 for the feature knot and the action relay. That hides what the presenter actually receives. Use the real CompositeKnot and PublishRelay types, consistent with the rest of the codebase.

Right now get() resolves each provider at build time and casts the feature knot to xg.b_2 and the action relay to Hh.b_2 before passing them to newPresenter. The static newPresenter declares its first two parameters with those same types. Other files are moving to the real types. NotificationManager and the presenters now hold the relay as PublishRelay created with PublishRelay.create(), and some knot imports come from knot and de.halfbit.knot3. So this factory is probably one of the places still spelled with the unclear short names. Its casts and parameters should say de.halfbit.knot3.CompositeKnot and com.jakewharton.rxrelay3.PublishRelay.

I keep the fully qualified names inline instead of adding imports, which matches how this factory already spells types. The casts remain raw: the relay has no type argument here. StatusPresenter's constructor probably needs the same types, which I still have to check. Nothing changes about failing providers: a null from a module still makes get() throw. A test should build the presenter from real CompositeKnot and PublishRelay providers, and also call newPresenter directly.